The merchant-centre screen test class also carries a check of the backend's merchant-application rule. That check calls the HTTP helper directly and never opens a screen, and the same mix appears in the accounts, clubs and lottery test classes. The result is that a screen failure and a server-rule failure land in the same place and are hard to tell apart. The class doc comment even admits it with "then the server's application rule". This class should hold only the screen journeys for applying to become a merchant and for the merchant centre. The application rule should still be tested, just not here.

Today this class drives the launcher into `ApplyToBusinessActivity`, fakes the geocoder, and walks through the merchant centre, including the QR button that opens `CaptureActivity`. At the end sits `oneApplicationPerUserUnlessRefused`, which calls `YouLe.applyShop` and `YouLe.getMeInfo` with no activity at all. It builds a filled-in `ApplyBusiness` through a private `form(name)` helper. It checks that an anonymous call returns "401", that `MERCHANT` gets "already applied", and that `USER` gets "missing name" for an empty name. It then checks that a valid form returns a "999"-prefixed result, that `merchant_status` becomes 2, and that a second try gets "already applied". It sets the stored application's status to 3 (refused) and checks that a new application succeeds, and that `getMyMerchantCouponDetailByID(app, "1")` still answers "not a merchant".

That test is about server behaviour rather than the screens. The accounts, clubs and lottery classes have the same pattern: each has a trailing server-rules test and a doc comment ending in "the server's ...". So the fix is a consistent split across those classes, not a one-off in this file. I'll take the rule test out of here, trim the class comment to "Applying to become a merchant, the merchant centre.", and do the matching trim in the sibling classes.

I could instead leave the test where it is and just rename or regroup it inside the class. That keeps the confusion, though: a run of the screen class would still fail for a backend reason, and the helpers the rule test needs would still sit among the screen helpers. Moving the rule checks out of the screen classes keeps each class to one concern. What matters is that the assertions move intact. None of the expected strings ("401", "already applied", "missing name", "not a merchant") and none of the refused-then-reapply step should be lost or weakened on the way.

Once the test goes, several things here have no remaining use and should go with it. The `form` helper and the imports of `ApplyBusiness`, `YouLe` and fastjson's `JSON` are only needed by that test. The private `dialogText` helper appears to have no other caller in this class, and the `EditText` import looks unused as well, so I'll drop both. `JSONObject`, `TextView`, `Store` and the other imports are still used by the remaining screen tests, so they stay. In the sibling classes the same cleanup probably applies: `JSON`, `LotteriesWin`, `assertTrue`, `java.io.File`/`Files` and a few private helpers such as `next`, `text`, `dialogText` and `errorCode` lose their callers. I need to check each one for remaining uses before removing it.

The main risk is a helper that looked test-only but is still called by a remaining screen test, which would break compilation. Another case: a package-visible helper, like the static `next` in the accounts class or `dialogText` in the lottery class, might be used from another test class. I'll search for callers before deleting anything that isn't private. The seeded users (`USER`, `MERCHANT`, `PRESENTER`) and `login` come from the shared base class and stay untouched.

For verification, this class should still pass every screen test after the change: opening the application form, the location handling, and the merchant centre with its QR scan. The application rule should still be covered in its new home with the same sequence: anonymous call rejected, approved merchant rejected, empty name rejected, first valid application accepted with status 2, a repeat rejected, and re-application allowed after refusal.